When two members are matched in a random voice call, the call screen never shows who the partner is. The partner's profile also does not appear once the match arrives. The call screen should show that profile as soon as it is known, so each member sees whom they are talking to.

Right now VoiceChatCallFragment calls bindProfile only from onResume. By then the partner's profile usually is not there yet. The match names the partner, and the view model fetches the profile on START_CALL, before it shows the call screen. The fetch result goes through ResultDispatcher's voice chat branch, which probably publishes it on profileEvents. If nothing on the call screen listens, the screen stays unbound. So I observe viewModel.profileEvents in the fragment's setup, next to textEvents, and bind each profile as it comes in. I use viewLifecycleOwner so a destroyed view never gets bound.

bindProfile already returns early for a null profile or a fragment that is not added, so late or empty emissions are harmless. I keep the onResume call for profiles that arrived earlier, and I update its comment to list both callers. A test should match two members and check that each call screen shows the other's profile.